The Java wrapper for native n-dimensional value arrays has almost no explanation. A reader cannot tell from the class how elements are addressed. They also cannot see what ownership the returned wrappers carry, what happens when a native lookup finds nothing, or how the overloads of the fill and dump methods and the 2D shortcuts differ. Callers of this class, and of the holder built on it, need a short description of the class and notes on these points. Without them, null results and memory ownership are easy to get wrong.

The class wraps a native n-dimensional array. Elements are reached either through a native index array (the SWIGTYPE_p_ArrayTuint_t parameter) or through plain ints in the 2D and 3D methods. There is no class-level comment saying that. The per-method comments that exist cover how native entry points are picked, but they skip what matters to a caller. getDoubleAt builds a SWIGTYPE_p_pilot__Double with ownership true, and it does so with no zero check, so a zero address still produces a wrapper. findValueAt, by contrast, returns null on a zero address and otherwise goes through Value.ValueFactory(cPtr) without an ownership flag. These are two different contracts in one class, and the code makes them easy to confuse.

I'm documenting behaviour only and leaving the code itself unchanged. The added text has to match what the lines do. For getDoubleAt that means saying the wrapper is made even for zero, because the code has no guard. For findValueAt, I describe the found value as wrapped without ownership, since no owning flag is passed there. For the fill overloads, I note that one fills a caller-supplied Value and the other fills an ObjPtr holder. The shorter dump overload is the flags-less form. The 2D shortcut exists so that no native index array has to be built. Where a doc block already exists, I add my sentence to it rather than rewriting it.

Nearby wrappers such as DateTimeValue, MetaDataFlags and iProperty, along with the NDimensionalArrayHolder that consumes this class, are getting similar comments so the package reads consistently. Apart from the new iProperty.hasInfo method, there is no behaviour to test. A build that still compiles and generates javadoc cleanly is the check.